The tag function classes import and refer to the value type as TypeSystem$Value. That form is not valid Java source for a nested class, so the code does not build cleanly. References should use the ordinary nested-class form, so the functions compile and read normally.

SdkVersionFunction, like the other tag functions, imports TypeSystem$Value and uses it in its evaluate signature. The dollar form is how the nested Value class is named at the binary level. Java source refers to it through its enclosing class, as TypeSystem.Value. Changing only this file is not enough. It overrides BaseTagFunction.evaluate, so the abstract signature there has to match. PredicateFunction, BaseFunction, the other function subclasses and the test helper that builds argument maps all carry the same form and need the same treatment.

I could import the nested class directly and keep writing plain Value. Importing TypeSystem and writing TypeSystem.Value is more explicit and avoids clashing with any other Value type, so I take that route everywhere. Behaviour does not change: evaluate still wraps Build.VERSION.SDK_INT through ValueUtils.objectToValue. Tests need no new assertions. The existing TagFunctionsTest just has to compile and keep passing with the renamed map type.